View lookups in our activities go through two differently named config helpers for the same job: most use getIdentifier and the photo screen uses getIdByName. The mixed naming makes the code harder to read and maintain. Every screen should find its views through one consistently named lookup.

Every screen here resolves view ids by name through mConfig: the ImageView and ListView in this character list, the mail rows in MailBoxActivity, the news title, the character detail image. Most call mConfig.getIdentifier(name, "id"), but PhotoInfoActivity calls mConfig.getIdByName for the same purpose. Two names for one lookup is confusing, and next to getLayoutId and getDrawable a general name is unclear about what it returns. I plan to route every view lookup through a single getResourceId(name, type) and keep the same name and "id" type arguments, so each lookup asks for the same view as before. I still need to check that the old helpers and the new one resolve names the same way.

I'm changing the call sites rather than adding an alias, because a kept alias would leave the split in place. That means every activity that calls either old helper has to move over, including ones I haven't opened yet. After that I can drop the old helpers once a search finds no callers. A test should show that each screen's views, including recycled list rows, still resolve to non-null views after the rename.